In the playlist screen, the field holding a list's stored credentials is named as if it only ever held Xtream credentials. It actually holds the entry for either an Xtream or a Jellyfin source, and the Jellyfin path relies on it for catalog loading, episode listing and session persistence. The name misleads anyone reading or changing that code. Rename it to something source-neutral so the code matches what it holds. Behaviour must stay exactly the same for Jellyfin, Xtream API-only lists, mixed lists that fall back to reading the playlist URI, and plain playlists.

Today the activity keeps one field, `xtreamCreds`, of type `ListStore.Entry`. Its own comment says it serves series and episodes for "Xtream o Jellyfin". In `loadList` it is assigned from `resolveCreds()` just before an AsyncTask starts. The background code checks `kind` for "jellyfin" and calls `JellyfinApi.loadCatalog`. Otherwise it decides whether to use the Xtream API, based on `listType` being "xtream_api" or `kind` being "xtream". On success, a Jellyfin entry that has a token is upserted back into `ListStore`. `openSeries` bails out with a toast when the field is null, then branches to `JellyfinApi.episodes` or `XtreamApi.episodes`. The stream-opening code applies `XtreamApi.applyAuth` with the field's `user` and `pass` whenever it is non-null.

The problem is only the name. Half of these uses are Jellyfin uses, so "xtream" in the name is wrong. Lines like `JellyfinApi.loadCatalog(xtreamCreds)` suggest a mix-up where there is none. The fix is to rename the field to `creds` and leave every condition, call and return value as it is.

I could go further. I could split it into two typed fields, or make the auth call in the stream request depend on the kind. The code hints at that second idea, since it sends Xtream-style auth for any non-null entry, including Jellyfin ones. But that would change behaviour, and this task is meant to be a pure rename. Any change to which requests carry credentials deserves its own review and should not be hidden inside a naming cleanup. So I keep the `applyAuth` call exactly as it is and only swap the identifier.

The main risk is missing a reference. In this file the field is read in several places: the `loadList` background and post-execute code, `openSeries` including its inner AsyncTask, and the connection setup. I also need to update the comment in `loadList` that names the field. It explains that `doInBackground` reads a field assigned just before `execute()` and not reassigned elsewhere, and that claim must stay true under the new name. The field is private, so nothing outside the class should break, but I still want to check that no local variable or parameter in this class is already called `creds`. Shadowing in the anonymous AsyncTask classes or in the stream helper would silently bind to the wrong thing. A compile alone would not catch that if a local with the same name and type were in scope. I'll check for any other `xtreamCreds` references, including reflection or logging strings, though that seems unlikely for a private field.

I keep the Spanish comment on the field declaration; only the identifier changes. The inline explanations of the fall-through rules for empty results and exceptions on non-API-only lists already describe behaviour, not the name, so they stay untouched.

For testing, no logic changes, so the goal is to pin down that behaviour is preserved. A Jellyfin entry should still load its libraries, and have its token persisted when non-empty. An "xtream_api" list with an empty result should still show the verify-fail error. A mixed Xtream list whose API call throws should still fall back to reading the URI. Opening a series with null credentials should still show the no-seasons toast. A plain-URI request for a list with credentials should still carry the auth headers. A clean build with no remaining `xtreamCreds` symbol confirms the rename is complete.